The robot game has no tests. Its screen flow needs end-to-end tests: tap to start, the human's and robot's turns, results, scores and the difficulty slider. The win line needs checks of its type, its end cells and where it is drawn. The rules and the robot levels need tests that start from prepared boards. The shared test harness can't yet support these tests. It can't read a named label, find a widget by type, read what was saved, tell whether a line was drawn or set up a board. Long games and status polling also trip it up.

The harness runs a headless application whose GL20 is a Mockito mock with RETURNS_MOCKS, and it drives the app through run and call so work happens on the application's thread. That was enough for the menu tests. The game-against-the-robot tests need more. They have to read the status label named NAME_LABEL_IS_THINKING, inspect the marks on squares, know whether the win line was drawn, see what GameSaver persisted and set up arbitrary boards for both the screen helper and TicTacToeGame.

The first real problem is waitFor. It currently wraps the condition in call, so the condition runs on the application thread. The new tests' conditions are things like thinking().startsWith("Human is thinking"), and thinking() itself goes through text, which uses call. A call made from inside a call on the application thread would probably wait on work queued behind itself. Either way it is redundant. So I'll have waitFor poll the condition on the test thread. Each accessor it uses already hops to the app thread on its own. That changes the contract for any existing caller that passed a raw condition touching scene state, and I should still check those callers.

The second problem is the GL mock. A full game draws many frames, and a normal Mockito mock records every invocation, so memory and time grow with each frame. I'll make the mock stubOnly while keeping RETURNS_MOCKS as the default answer. Since verify is then unavailable, I'll count glDrawArrays through doAnswer into an AtomicInteger called lines. The comment will say why this works: only the ShapeRenderer that draws the win line should make those calls, so a non-zero count means the line was drawn. If some other renderer starts calling glDrawArrays, that assumption breaks, and the comment is there to warn about it.

The third issue is touch, which converts coordinates through stage(), meaning the screen's main stage. An actor that lives on another stage, possibly a HUD or dialog stage, would be mapped wrongly. Using actor.getStage() for the conversion and the touch events is correct whatever stage the actor lives on. I'll take the stage inside run so it is read on the app thread.

The rest are small accessors. text(name) finds a Label by name and returns its text. first(type) returns the first actor of a class via the existing actors walk, for example the Slider the difficulty tests need. saved() reads "game_pref" from the "tictactoefree" preferences. Its name is kept to what it shows, and whether GameSaver really writes that key still needs a look. I'm pulling the region lookup out of mark into a static region(Actor) so tests can identify images outside squares too, and mark keeps returning null for an empty cell. fill(board, rows) is static so TicTacToeGameTest and GameBoardScreenTest can use it without starting an app. It strips spaces, reads exactly nine cells row by row and maps '.' to a space. A malformed string with fewer cells would throw, which is acceptable in a test helper.

The tests should check several things. Polling a label inside waitFor must not hang. The line counter stays at zero until a win and rises after one. Touches land on the intended square. fill yields the expected X/O/space layout, so the checks of the win line's type and end cells and of aiMove results rest on correctly prepared boards.